The per-channel session driver in the v4 Agora engine package no longer matches the Agora adapter it drives. It refers to `AgoraRtcImpl` without importing it from the v2 adapter package. It calls join and leave methods that take an `RtcChannelData`, but the adapter exposes channel-id based `joinChannel` and `leaveChannel`. The adapter class is also internal to the module. The session needs to build against the current adapter and keep its join, rejoin and leave behaviour, so the channel session flow works again after the adapter and manager renames.

`RtcChannelSession` queues each step through `joinAgainHandler`. `joinRoom` sets `logined`, asks the adapter to join and schedules `MSG_JOIN_TIMEOUT` after `JOIN_TIMEOUT_MS`. The rejoin path leaves first when `logined` is true and then posts `MSG_JOIN_ROOM` after `LEAVE_DELAY_MS`. When `logined` is false it posts `MSG_JOIN_ROOM` at once. The final leave removes the pending timeout, clears `logined` and leaves. All three adapter calls go through `join(channelData)` / `leave(channelData)`, and `AgoraRtcImpl` does not provide those. Its API is `joinChannel(channelId: String)` plus a channel-level leave. The type is also not imported from `v2.adapter.impl.agora`.

I'll import `AgoraRtcImpl`, pass `channelData.channel` to `joinChannel` and `leaveChannel`, and keep the handler sequencing as it is. I'd rather not add `RtcChannelData` overloads on the adapter. The adapter already works in channel ids, and a second entry point would duplicate its rejoin statistics and manager calls. `AgoraRtcImpl` is `internal`, and a public class cannot expose it through its public constructor and `adapter` property. So the session has to become `internal` too. Any callers outside the module probably need a look.

The adapter's leave path reports `listener?.onChannelLeaving(config.defaultChannelId)` and calls `RtcFactory.getSessionManager()?.leave()`. I still need to check whether `leaveChannel` reports the id passed in or the default one. I also need to check whether the session-manager leave can loop back into this session. A test should pin three things. `joinRoom` calls `joinChannel` with `channelData.channel` and schedules the timeout. Rejoin while logged in calls `leaveChannel` once and delays `MSG_JOIN_ROOM`. The final leave drops `MSG_JOIN_TIMEOUT` before calling `leaveChannel`.